When a row is tapped on the people info screen, its detail dialog resizes the screen behind it and not the dialog itself. The screen should stay full size, and each dialog should be set to the full display width and 60% of the display height.

In PeopleInfoActivity, the three detail-dialog helpers take the dialog's window but read the LayoutParams from the activity's own getWindow().getAttributes(). They then write the display width and 60% of the height into that object. The activity window's params get changed in place, and the dialog's window is then handed a copy of the activity's attributes, window type included. The fix is to read from window.getAttributes() in each helper. I keep the same width and height math. I rewrite the comment that describes the old behaviour, and change all three places in the same way.

The test in PeopleInfoTest opens the live-address dialog. It should check that the activity window's height is still MATCH_PARENT after the dialog shows. It should also check that the dialog's window type is still TYPE_APPLICATION, which shows it kept its own attributes.